The SDK source carries a lot of redundant clutter. Types are written with fully qualified names even where a short name is used. Strings are wrapped in needless copies, locals exist only to be returned, and the same stub lookup is made twice in a row. In SendReceiptServlet this noise hides what the receipt call really does. The code should read cleanly and behave exactly as it does now.

In SendReceiptServlet, doPost declares java.io.IOException and javax.servlet.ServletException in full. receiptWithResp does the same with java.net.MalformedURLException and java.rmi.RemoteException. The method sets a response local to null, builds the URL, and then calls mssReceiptServiceLocator.getMSS_ReceiptPort(url) twice. The second result overwrites the first, so the first lookup does nothing useful. It then stores the MSS_Receipt result and returns that local. The cleanup is to drop the repeated lookup, return the MSS_Receipt call directly, and use short exception names. Doing this means imports for IOException, ServletException, MalformedURLException and RemoteException have to be present at the top of the file. I still need to check those, since a missing one won't compile.

Behaviour stays the same: the same URL, one port lookup, the same request passed to MSS_Receipt, and the same checked exceptions reach the caller. I'm not reworking the stub handling or moving the locator. The same pattern shows up elsewhere, in the doubled lookup in MSSClient, the toString methods that copy strings, and the qualified names in the test clients. I'll fix those alike but keep each change purely textual. No new test is needed. Existing receipt tests, or a call against a stubbed endpoint, should still return the same response type.